The RSVP list adapter takes its second and third attendee lists under the names "required" and "optional". They actually hold people who have not responded and people who have declined, and the "declined" and "needsAction" counts are read from them that way. The mismatch makes it easy to pass the wrong list or misread which header a count belongs to. The parameter names should describe the RSVP status each list holds. The adapter's behaviour, list order and counts must not change.

Right now `RsvpAdapter` takes `attendees`, `requiredAttendees` and `optionalAttendees`. It joins them into `items` in that order, and every position indexes that combined list. The count labels show what the lists really are. "accepted" is sized from `attendees`, "declined" from `optionalAttendees`, and "needsAction" from `requiredAttendees`. So "optional" means declined and "required" means no response. Those names come from attendee roles, not RSVP status. Anyone who reads the constructor would guess wrong, and a caller could easily pass the lists the wrong way round.

I'll rename the two parameters to `noResponseAttendees` and `declinedAttendees` and keep their positions as they are. Swapping the order to match the header order, or restructuring the lists, would change which slice of `items` each status covers. It would also force edits at every call site. A rename keeps positional callers working unchanged. Any caller using named arguments will stop compiling, so I still need to look at the call sites. The comment in `init` describing the concatenation order needs updating to match. The two `countLabels` entries only change their references, not which list feeds which key.

The null handling stays the same. The `!!` in `init` still throws for any null list, so the `?.size ?: 0` fallbacks in the count labels are never actually reached. A test should construct the adapter with lists of different sizes. It should check that `items` comes out as accepted, then no response, then declined. It should also check that the "declined" and "needsAction" counts come from the third and second lists respectively, so the behaviour is pinned across the rename.